The HomeRealnaemBinding class, like the other data-binding classes in the app, passes its layout to inflateInternal and bind as a hard-coded integer (2131493093). Resource IDs change whenever resources are added or reordered, so that literal can silently end up pointing at a different layout. Each inflate and bind overload should refer to the home_realnaem layout by its resource name, so the binding always stays tied to the right layout.

Right now HomeRealnaemBinding calls inflateInternal in both inflate overloads, and bind in the deprecated bind overload, with the literal 2131493093. A comment in the class already warns that every overload must use the same constant, and that is exactly what makes the literal fragile. The number is only valid for one particular resource table. If anything shifts the generated IDs, these calls would inflate or check against some other layout, and nothing would fail at compile time. I replace all three uses with R.layout.home_realnaem and import com.elnevio.meilisharedbikes.R. Keeping a named constant inside the class would only relocate the magic number, while the R reference is resolved by the build. The three calls have to change together, or they would disagree.

The same fix goes into the sibling bindings: ItemGoodBinding, ItemDialogBinding, ItemInDentBeanBinding, InDentFragmentListBinding and MineItemBinding, plus any others. MineItemBinding's comment mentions a "numeric" id, so that word needs to go. The one-argument bind(View) overload probably delegates to the deprecated one, but I should check. A useful test would inflate each binding and assert that its root view comes from the expected layout. That would catch a mismatch between a binding and R.layout at runtime.